When a case PDF is printed from the case lifecycle screen (and likewise from case management and the referral slip), the downloaded file reaches the viewer as a plain file path. On Android 7 and later this fails, so users cannot open the printed PDF. The PDF should open in an external viewer on current Android versions.

In CaseLifecycleActivity, downloadCasePDFFromServerSuccess builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type. It sets only FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser. Android 7 and later reject file:// Uris passed to other apps, so on those versions opening the PDF breaks. The fix is to hand the viewer a content Uri through FileProvider.getUriForFile with the app's "com.zenrezo.asman.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the receiving app can read the file. The android.net.Uri import then goes unused. I need to check that the manifest declares that provider and that its paths cover the download directory. If they don't, getUriForFile throws.

CaseManagementActivity and ReferralSlipActivity have the same handler, so I'll change them the same way. A test should assert that the intent inside the chooser carries a "content" scheme. The discharge test currently reads the PDF through a raw file path, so it has to read through the content resolver instead and still see the "%PDF" header.